On Linux and AIX, the temp-directory cleanup deletes every directory in /tmp whose name starts with "ve" in any case. That includes unrelated folders such as one named "vendor…". Only the product's own "VE"-prefixed leftovers should be removed, so that other software's temporary data stays untouched.

In the LINUX/AIX branch of DeleteTempDir, I list /tmp and collect every directory whose name, upper-cased, starts with "VE". Because of the toUpperCase call, "veTmp1", "Vendor" and "vendor123" all qualify, and the existing comment even presents deleting veTmp1 as intended. That is too broad. Other programs' directories that happen to begin with those two letters get wiped recursively. The fix is to match the prefix exactly: getName().startsWith("VE"). I considered a longer or stricter prefix, but I don't know every name the installer produces. Exact case is the narrowest change that still keeps names like VE1 and VEtest…. I'll also correct the comments that say "ve" so they say "VE".

The existing test that removes only VE folders from /tmp should guard this. Its untouched sibling directory should be named with a lowercase "vendor" prefix, so that case-insensitive matching would fail the test. The VEtest… directory, including its nested file, should still be deleted.